Some parameter names in the invoice PDF helper code are misspelled or misleading, and that makes the bank-details formatting harder to read than it should be. The bank-number prefix parameter is spelled "bankNumbestPrexix". The IBAN/SWIFT helper names its inputs as if they were always the second bank account, even when it is given other accounts. This is a naming-only cleanup: parameter names should say what the values are, and the rendered PDF output must not change at all.

In this file, getBankNameNumberCode takes a prefix parameter spelled bankNumbestPrexix. It is used once, inside concatWith("-", …, bankNumber), which joins prefix and number with a dash only when a prefix is present. getBankIbanSwift names its inputs bank2iban and bank2swift. Yet the helper is generic: it writes an IBAN span when that value is non-empty, then appends a BIC span, so either can appear alone. The "bank2" prefix suggests it serves only the second account. That is probably wrong for some callers, and it misleads readers either way.

I'm renaming the parameters to bankNumberPrefix, iban and swift. Both methods are private static and Java passes arguments by position, so callers need no change. I'll still check that no javadoc or comment in the file refers to the old names. I'm leaving the method names, the TextUtils.isEmpty checks, the assign-then-append order and the label resources alone. Changing any of those would be a behaviour change, and this work should not carry one. The same naming pass covers other writer classes, for example the local variables in HtmlWriterInvoice. Those edits are handled in their own files and don't affect this one.

Since nothing should change in behaviour, a test should pin down output equivalence. Two bank cases: prefix "19" with number "123" gives "19-123", and a missing prefix gives "123". For the IBAN/SWIFT helper: IBAN only, SWIFT only, both, and neither (empty string). If those render exactly as before, the rename is complete.